The plugin download helpers sit in a class named like a static utility, `PluginFileUtils`, but it owns real download and file-management behaviour and has its own callback type. The name misleads readers about what the class is responsible for. The wanted outcome is a name that reflects that responsibility, with every caller, including `PluginManager`, updated and behaviour left as it is.

`PluginManager` uses the helper class in three places. `clearPluginDir` asks it for the download directory, built from `pluginApi.getContext()`, and then deletes the files listed there. The download loop creates a `DownloadCallback` whose `onSuccess` records `installLoaderSuccess` into `loadAllSuccess`. It then calls `downloadPlugin(context, pluginListBean, downloadCallback)` for each entry in `downloadList`. The class is probably being renamed elsewhere to `PluginFileManager`. This file then has to refer to the new name for the static `getDownloadDir`, the nested `DownloadCallback` interface and `downloadPlugin`.

I'm keeping this a straight rename in this file rather than adding a wrapper or keeping the old class as a delegating alias. Two names for one thing would bring back the confusion the rename is meant to remove. Argument lists, callback methods and directory cleanup logic stay exactly the same. Other callers and imports across the project still need a check, since a missed reference only shows up as a compile error. A compile check plus the existing download and cleanup behaviour is what should be pinned down.